Logging out of the carrier account or removing membership leaves the device on the wrong push topics. After a carrier logout the device stays subscribed to "TONII_CARRIER" and leaves "TONII_NO_CARRIER". After the member data is cleared it stays on "TONII_MEMBER" and leaves "TONII_NOT_MEMBER". Signed-out users therefore keep getting notifications meant for signed-in users. Each logout path should move the device to the matching "no carrier" or "not member" topic.

In the dialog result handling, case 9991 runs both store cleanups and clears the barcode, mobile and card data. It then subscribes to "TONII_CARRIER" and unsubscribes from "TONII_NO_CARRIER", which is the opposite of what a logout should do. The block after it clears user data through AppUtils.clearUserData and makes the same mistake with the member topics, subscribing to "TONII_MEMBER" and leaving "TONII_NOT_MEMBER". The comment on 9991 even says the subscription moves to the carrier topic, so the inversion is written into the documentation as well. The cause is simply swapped calls. My fix is to swap each pair back, leaving "TONII_CARRIER" and "TONII_MEMBER" and joining their "NO"/"NOT" counterparts, and to correct the 9991 comment to say "no-carrier". I am keeping both calls in each pair rather than dropping one, because a device should sit on exactly one topic of each pair.

The login side is the counterpart to these logout paths. Member registration that receives a barcode now moves the carrier topics the same way a carrier login does, so the logout paths must undo that symmetrically. A test should set up the topic set, trigger 9991 and check that "TONII_NO_CARRIER" is present and "TONII_CARRIER" is absent. It should do the same for the member-clearing path with "TONII_NOT_MEMBER" and "TONII_MEMBER", and also check that the activity finishes.